When the server stops answering after an earlier request succeeded, the login screen and the novel editor can act as if the new request also worked. A second forgot-password request, a login, or a novel delete that gets no answer should show "Try Again". Login should not log anyone in or open another screen, and delete should not leave the editor. Today a failed request can pass as a success because of an earlier good answer.

In Login and MainActivity the background tasks read the server's JSON into status1 and message1, and their catch blocks only print the stack trace. Those values probably outlive a single request. So once the forgot-password call or the editor's load has set status1 to "1", a later call whose connection fails leaves "1" in place, and the post-execute step acts on success. For login that could mean writing a session and starting the next activity with no data. The same holds when a status "1" response lacks u_id, u_name or u_email: the throw happens after status1 is already "1". The fix is to set status1 to "0" and message1 to "Try Again" in each of these catch blocks. Then a failure always ends as the error toast, whatever came before. I want to reset in the catch rather than clear the fields up front, so a partly parsed success also falls back.

Home and User_novellist get the same treatment for their status1. The Login comment about a missing key also needs updating. The test opens Login, makes one successful forgot-password request, and opens MainActivity on novel "3". Then it stops the service and checks three things. Forgot-password toasts "Try Again". A login with admin1 toasts "Try Again", starts no activity, and leaves checkLogin at 0. A confirmed delete in the editor toasts "Try Again" and starts nothing.